If the system ends the app while the card order's IDs screen sits in the background, coming back should send the user to log-in rather than crash. The card test should cover this, so that returning after process death leads to log-in and the order can be started again.

Right now OrderCardIdsFragment.onCreate reads Shared.getInstance().getLoginResponse().getUserInfoModel().getId() without checking anything. After process death, Shared is empty. The fragment is restored from saved state, so that call probably throws before MainActivity can route back to the splash screen. The fragment change guards it with an early return when there is no login response. The CardTest change is what pins that guard down. The test host needs a way to simulate process death: save state, destroy, reset Shared, recreate from the bundle, and follow the next started activity if the recreated Activity finishes itself. The other files add this to AppHost as comeBackAfterTheProcessEnded.

In the test, I reach OrderCardIdsFragment through the card tab and the next button. Then I assert that coming back lands on NewLoginActivity. After that I log in again and walk back to the IDs screen, which checks that the flow still works after the restart. Checking the returned Activity's class, and not only that nothing threw, makes the test confirm the user really ends up at log-in.